The developer screen's version ID readout should stop going through a separate static cache class. It should ask the remote config controller directly, both to check whether the controller is ready and to read the raw "com_VersionId" value. That way the screen follows the controller's own state rather than a parallel copy.

Right now getVersionId in DeveloperActivity gets the RemoteConfigController instance and checks its initialized flag. It then reads "com_VersionId" from the static ConfigCacheClient.getValue. So the readiness check and the value come from two different places. If the cache and the controller drift apart, the screen could show a stale value or a misleading "null". I want the controller to be the single source. So I gate on remoteConfigController.ready and read through remoteConfigController.getRawValue("com_VersionId"), then drop the ConfigCacheClient import. Whether ConfigCacheClient has other callers still needs a look.

The fallback stays as it is. When the controller isn't ready, versionId stays null, the warning goes to RemoteConfigController.LOG, and String.valueOf shows "null" instead of throwing. A missing key or a JSON null probably also comes back as null and shows "null". A test should pin down three cases: not ready gives "null" plus the warning, ready with the key set shows its value, and ready without the key shows "null".